After a user changes their avatar, the avatar detail page (UserHeaderDetailActivity) does not reliably show the new picture. The upload goes through, the profile is updated with the new file id, and the stored user gets the new avatar URL. The image view on the page, however, can go on showing the default avatar. The test for this flow only checks the stored URL, so it cannot catch the problem. The page should show the freshly uploaded picture, and the test should prove that it does.

The avatar test seeds the upload response with a URL on an invalid host. It then checks that the upload query carries bizType=Avatar, that updateUserInfo sends avatarFileId f1, and that user().getAvatarUrl() ends up equal to the seeded URL. None of that looks at what iv_header actually displays. Because the seeded URL can never load, a working page and a broken page look the same: both fall back to R.mipmap.userinfo_ic_default_avatar. The stored URL and the on-screen image can disagree, and the test does not notice. Whatever page code puts the new URL into the view still needs a look.

To test the image, the URL has to point at something that loads. I write a small 40×40 PNG to a temp file and seed its file URI as fileUrl. After the URL check, I wait until iv_header holds a BitmapDrawable whose shadow was not created from the default avatar resource. That tells the loaded bitmap apart from the fallback. Checking only that some drawable is set would be too weak.

The image is loaded through Picasso. Picasso hands its results to the main thread in batches after a delay. A plain idle() on the main looper will not move the clock far enough for that delivery to run. So inside the waitFor condition I advance the main looper by 100 ms on each poll, up to the 5000 ms limit. This keeps the wait tied to the fake clock instead of a fixed sleep, which would be flaky. The JPEGDATA upload-body check stays as it is, because the picked image and the served image are separate things.